The fragment that drives the two spinners and the file downloads carries a lot of copy-pasted redundancy. The "previous" button handlers test the same condition twice, one inner block sitting inside an identical outer block. The "next" wrap-around checks the same expression twice. Several download methods run the same storage-permission check twice in a row. None of this changes behaviour, but it makes the handlers harder to read and to compare with each other. I'd like these spots cleaned up so each check appears once, with every button and download doing exactly what it does today.

The two "previous" click handlers both wrap their work in `if (Spin1.getSelectedItemPosition() > 0)`. Inside that block they test the exact same condition again before calling `Spin1.setSelection(... - 1)` and `Scroll.fullScroll(ScrollView.FOCUS_UP)`. Nothing runs between the outer test and the inner one, so the inner test is always true when it is reached. After that block, `count++` runs whatever the outcome. The comment in the first handler says this is on purpose: every press counts, even one that cannot move back. The second handler follows the same third-press rule.

The two "next" handlers advance both spinners, scroll up, and then test `Spin1.getSelectedItemPosition() == 25 && Spin1.getSelectedItemPosition() == 25`. Both sides of the `&&` ask about Spin1. It's unclear whether Spin2 was meant for the second side. Even so, the expression as written reduces to the single Spin1 comparison, and the body already steps both spinners back by 25. I'll write it as the single condition, so the wrap to the first value happens exactly when it does now. Whether Spin2 should be checked as well is a separate question, and I won't change behaviour here over it.

In download4 and download6, the same SDK-M guarded block appears twice back to back. It checks that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted, then calls `ActivityCompat.requestPermissions(getActivity(), PERMISSIONS_STORAGE, 1)` and returns. Two other download methods around the 1749 and 1896 regions have the same duplicated block right after a preceding identical one. If the first copy returns, the second never runs. If the first doesn't return, the permissions haven't changed in between, so the second won't return either. That makes the second copy dead in every case, and I'll keep only one per method. The condition joins the two checks with `&&`, so it only fires when both are denied. I'll keep that as it is, since this is a cleanup and not a change in policy.

I'm not pulling the permission check into a shared helper, even though the repetition across the download methods invites it. That would touch a good many more methods and change how they are laid out. The aim here is narrower: collapse checks that repeat within a single method or handler, and leave the structure around them alone. Doing it this way also keeps the early `return` inside each method, right where readers already expect it.

There are some edge cases worth confirming. Position 0 on "previous" must still not move the spinner, and count must still go up. On "next", reaching position 25 must still reset both spinners. Because I'm keeping the Spin1-only condition, a case where Spin1 and Spin2 are out of step behaves the same as before. The remaining `Build`, `ContextCompat`, `Manifest` and `PackageManager` imports are still used by the surviving copy of each check, so none of them become unused.

A test should cover four things. Pressing "previous" at position 0 leaves the selection unchanged but still increments count. Pressing it at a higher position moves back by one. Pressing "next" from 24 lands on 0 for Spin1, and Spin2 drops back by 25 from wherever it landed. When both storage permissions are denied, each download method asks for permissions once and returns before touching the directory.